The names used by the welcome prompt on startup do not say what they are. It checks a "show answer" setting and opens the tour with a table called `settingsTable`. The setting should be named for the welcome message and the tour data for the tour, so the startup flow can be read and maintained.

On startup, `StartupThread` focuses the front pane. It shows the three-option welcome dialog only when `b.settings.isShowAnswer()` is true. Choosing the third option (n == 2) calls `setShowAnswer(false)` and shows a confirmation. Choosing the first (n == 0) opens a `DeckWindow` with `AppStrings.settingsTable`. That table actually holds the tour pages: text, image and focus target. The setting is really the show-welcome flag. The names are misleading, and the same mismatch runs through `AppSettings` and `AppStrings`, where the key constants and accessors are being renamed for what they hold.

I am renaming, not adding new settings alongside the old ones. Keeping both would leave two accessors for one preference. The control flow stays exactly the same: the same condition, the same option indices, and the same confirmation. Only the names change, to `isShowWelcome`/`setShowWelcome` and `AppStrings.tourPages`. `OpenSettingsDialogListener` also has to switch to `tourPages`. I should check that the stored property key still maps to the same saved value, so users who already turned off the welcome do not see it again. A test should pin down that startup shows the dialog when the flag is true and that choosing the third option persists false.